The assistant capture module's native dispatcher does not build. It calls helper classes and accessor names that nothing in the project seems to provide: map, list, stream, closeable, string and range helpers, a custom promise type, a constructor marker, and short members on the app context. It also calls module helpers in a static form the module does not offer. Every exposed call therefore fails to compile: recent image, geocode, speech, image edit, location, observer, capture and close. The dispatcher should compile against the real Expo and Kotlin standard APIs and the module's actual fields, with each call behaving as its comments describe.

Today NativeDispatcher is a Function1 that picks a handler by switching_field. Each handler is plain Java, but they lean on names that probably resolve to nothing. These include MapFactory.mapOf, CloseableUtils.closeFinally, StreamUtils.copy, CollectionUtils.joinToString/chunked/firstOrNull, ArrayExtensions.filterNotNull, StringChecks.isBlank, NumberRanges.clampInt/clampDouble, ListFactory.sizedArrayList, FailureResult, IndexChecks, ResultPromise and SyntheticMarker. The context comes from getAppContext().b.e(), and the current activity from getAppContext().g(). The module, which I am reworking alongside, exposes nullable @JvmField fields assistantModule (a Promise) and coroutineScope (a MediaObserver). The new StorageUtils holds lastCapture and dispatcher. So the dispatcher has to line up with those names too.

The underlying need is that this Java file must speak to the libraries that are really on the classpath. Most helpers have direct Kotlin stdlib counterparts callable from Java: MapsKt.mapOf, CloseableKt.closeFinally, ByteStreamsKt.copyTo, CollectionsKt, ArraysKt.filterNotNull, StringsKt.isBlank, RangesKt.coerceIn and kotlin.Result.Failure. The constructor marker becomes DefaultConstructorMarker. The promise becomes expo.modules.kotlin.Promise. Context access becomes getReactContext() and getCurrentActivity(). captureToMap and hasStoragePermission are instance members on the Kotlin module, so I call them on the instance instead of passing the module as a first argument. StorageUtils.latestCapture becomes lastCapture.

I could instead write local Java helpers with the old names. But that duplicates the stdlib, adds a second implementation of closeFinally's suppression logic to maintain, and keeps the mismatch with the sibling NativeFunctionInvoker, which is moving to the same Kotlin calls. Where a plain Java form is simpler and clearly equivalent, I use it. The "copy-" file name is simple concatenation. The sized list is new ArrayList(providers.size()). The geocode join uses String.join(", ", …), which matches a joinToString with only the separator set and no prefix, postfix or limit.

Argument order is the trap here. CollectionsKt.chunked takes the iterable first and the size second, the reverse of the old call, so the point pairs must still be chunks of 2. coerceIn has a double overload for the 0.0 to 1.0 clamp and an int overload for the pixel bounds, and both must resolve correctly. Result.Failure is an internal nested class in Kotlin. I need to confirm javac accepts referencing it. The location code only uses it to swallow a provider's failure and then treats it as null, so a plain null in the catch would be an acceptable fallback if it doesn't compile. The index overflow check should call CollectionsKt.throwIndexOverflow.

Other pieces move with this. The module constructs NativeDispatcher(this, 0) for onCapture and NativeDispatcher(this, 9) for close, so the two-argument constructor and those indices must stay. StorageUtils.changed invokes the dispatcher with a CaptureEvent. NativeFunctionInvoker needs the same promise, context and helper replacements. It also needs its URI taken from the args array rather than cast from the promise.

A test should pin down several behaviours. The crop clamp should give left 900 and width 100 for width 1000, x 0.9 and w 0.5. The geocoder output should drop nulls and de-duplicate, so an equal locality and admin area appear once, and blank output should become null. copyToCache should write a "copy-" prefixed file under captureDir. findRecentImage should report addedAtMs as seconds times 1000. latestCapture should return null until StorageUtils.lastCapture is set. closeAssistant should only finish an AssistantActivity.